When a user types a title into the GIF browser's search, nothing ties a pause in typing to a fresh search. What's wanted is that pausing starts a new search for the typed title from the first page, so results replace the old list instead of mixing with it.

BrowseGifActivity keeps the search state in fields: searchTitle, page and the galleryImages list. It fetches results through loadGifs. What is missing is a single unit of work that a pause in typing can fire. That unit has to capture the text typed at that moment and then reset the state before loading. I am making it a small public static class, SearchDebounceTask. It holds the CharSequence and the activity. Its invoke method sets searchTitle with String.valueOf, resets page to 1, clears galleryImages and calls loadGifs(false).

I prefer a named class over an inline lambda so that a debounce scheduler, probably a Handler or watcher elsewhere, can construct and cancel it plainly. Clearing the list before loading is the important part, because otherwise page-1 results for the new title get appended to the old list. String.valueOf also turns a null text into "null", which I still need to check.

Still to settle: whether the adapter is notified after the clear, and who schedules and cancels the task. A test should check that invoke leaves page at 1, replaces searchTitle, empties galleryImages and triggers loadGifs with false.